The guest-to-registered-guest request still builds its failure status from the generic `SimpleStatus` wrapper. The other NGP requests are moving to a single Netflix status type. This one should report failures the same way, so callers and error handling see a consistent status type.

When the guest-to-registered-guest call throws, `GuestToRegisteredGuestRequest` picks a status code. It uses `StatusCode.NETWORK_ERROR` if the exception is an `ApolloNetworkException`, and otherwise whatever code it started with. It wraps that code in `SimpleStatus` and passes it to `handleFailure` with null data. The logout, access-check, navigate-back, account-continue and account-upgrade requests are all switching that wrapper to `NetflixStatus`. If this file is left alone, it would be the odd one out and would keep depending on the old class.

The fix is small. I swap the import for `NetflixStatus` and construct it with the same code. The code-selection logic stays as it is, so network failures still map to `NETWORK_ERROR`. I don't add anything like `CommonStatus` constants here, because this path only needs a status built from a code. I should check whether other `SimpleStatus` uses remain in the project, and confirm that `NetflixStatus(code)` reports the same code. A test should throw an `ApolloNetworkException` and a non-network exception, then assert that `handleFailure` gets a `NetflixStatus` with the expected code.